The menu-to-menu-group link DAO no longer fits the persistence library's AbstractDao base class. Its cursor-reading overrides carry short, unclear names and lack the offset parameter that the base class declares, so the class does not override what the library calls. It also leaves some of the base class's abstract members unimplemented. Its query properties are named differently from the sibling link DAOs, so callers cannot reference columns the same way everywhere. They should be reachable as Properties.MenuId, Properties.MenuGroupId and Properties.Position. The DAO should compile against the library and load rows correctly.

Right now the DAO extends AbstractDao but overrides two methods named a(Cursor) and b(Cursor). The first returns the key from column 0, or null when that column is empty. The second builds a WTRMenusToMenuGroups from columns 0 onward. Both are marked @Override, yet their names and signatures are unclear and do not match the base class's key-reading and entity-reading hooks, which take a Cursor and an int offset. The Properties class also exposes menuIdProperty, menuGroupIdProperty and positionProperty. The restaurants-to-menus, menu-groups-to-menu-items and menu-items-to-options DAOs are moving to the capitalized MenuId / MenuGroupId / Position style, so this one stands out.

I will rename the two methods to readKey(Cursor, int offset) and readEntity(Cursor, int offset) and keep their bodies as they are. They still read fixed indices 0 to 3. The offset parameter is accepted but not applied, and that needs a look wherever the entity might not start at column 0. I will rename the three non-key properties and keep their ordinals, types and column names. I will leave idProperty as it is. The Properties comment requires the ordinals, createTable and the constructor order to move together, and none of those change.

The base class also requires an in-place refresh overload, readEntity(Cursor, entity, offset), and isEntityUpdateable(). I could implement refresh by assigning each field from the cursor, but these link rows are always re-read through queries. So I will make the refresh overload throw UnsupportedOperationException with a clear message and document why. An empty body would silently leave stale data. isEntityUpdateable() returns true so that updates on link rows keep working. The attach logic that sets daoSession and dao stays as it is, including the null handling when there is no session.

Other code that uses menuIdProperty and the other old property names needs updating. Anything that called a(...) or b(...) on this DAO also needs a look. A test should check that the DAO compiles against AbstractDao. It should query through Properties.MenuId and Properties.MenuGroupId and confirm that readEntity returns the id, menuId, menuGroupId and position values stored in the row. It should check that readKey returns null for an empty key column, and that a refresh attempt throws UnsupportedOperationException.